Callers of the query API still cast the results of `getProcessor()`, `getFirstResult()` and `getOnlyResult()`, even though the query is already typed. These redundant casts clutter the code and can hide real type mismatches. Results should come back already typed, so that callers can drop the casts.

In this file, the foreign-key lookup builds a `QueryImpl` over `ForKeyDataDist.TYPE`. It then casts `query.getProcessor()` to `DBQueryProcessor` before checking `qp.isEmpty()` and returning early with an empty array. The cast is only needed because the processor accessor does not yet return a type the caller can assign directly. The same pattern shows up elsewhere: `(Contact)`, `(Activity)` and `(Group)` casts on `getFirstResult()` and `getOnlyResult()`, two unchecked `(T)` casts in `Finder`, and a cast on `ExceptionUtil.findExceptionOfTypeInCausalityChain`. I am making those accessors generic, so the caller's target type is inferred. That is better than keeping the casts everywhere, because the check then happens at compile time in one place.

Here I only drop the cast. Behaviour stays the same, including the `isEmpty()` early return. I still need to confirm that `getProcessor()` can be inferred as `DBQueryProcessor` here, and that `query`, declared with the diamond, keeps a usable type. A compile of all callers is the main test. An existing test that hits the empty-result path would confirm nothing changed.